The session-reset code in CompanySessionUtils does not line up with the real types it works with. Its logger locals are declared with a type that is not the declared type of NorlanixApplication.eventLogger. The PIN-clearing step casts the preferences editor to a project-specific editor class instead of the standard Android SharedPreferences editor. This makes the logout and company-switch paths hard to read and hard to keep compiling. These paths should use the real types of what they handle, with no change to behaviour. That means the same events are logged, the stored local PIN is still cleared on logout, and the company switch works as before.

The class has two reset paths. The logout path clears ApiClients state, logs out the tracker and handles saved companies. It then clears CompanyInfoStore, closes Realm, removes "localPin" from the secure preferences, calls the Auth0 manager and tracks "logout_event". The company-switch path is similar. It resets state, tracks "company_switch_event" when notificationData.link is non-null, clears the store, tracks "logout_event" and sets the user agent from notificationData.title. Along the way each path copies NorlanixApplication.eventLogger into a local declared as AnalyticsTracker2, and neither ever reads those locals. The PIN removal casts the result of AttachmentItemView.securePreferences(act).edit() to PrefsEditor.

The problem is that these declared types are not the real ones. The eventLogger field's declared type is NorlanixApplicationCompanion, so an AnalyticsTracker2 local does not match it. The editor returned by edit() is a standard SharedPreferences.Editor. PrefsEditor is a project-specific type whose role is unclear, and a cast to it only adds a dependency. I want each declaration to state the type that is actually there.

I could delete the unused logger locals entirely, since they have no effect. But the same pattern of reading eventLogger into a local and then calling AnalyticsTracker's static methods appears in other classes, such as DeleteItemClickListener and MediaCodecAdapter. Those places get the same retyping, so I would rather keep all of them consistent and only fix the type. For the editor, I import android.content.SharedPreferences.Editor and keep the explicit cast. I have not confirmed that securePreferences hands back a plain SharedPreferences, so keeping the cast avoids having to rely on that. LocalPinActivity writes "localPin" through AttachmentItemView.getPreferences(this).edit() and needs the same switch to Editor, so that the write side and the clear side agree. The other usages of PrefsEditor and AnalyticsTracker2 across the project still need a look. Once nothing references them, those types can go.

Behaviour has to stay the same. The call order on the logout path is unchanged: remove "localPin", apply, then call Auth0. The guarded company_switch_event tracking still depends on link being non-null. No event names change. The cast is the one runtime risk. If the object returned is not actually a SharedPreferences.Editor, it throws a ClassCastException at logout. So I need to make sure securePreferences really returns a standard preferences implementation, or something that wraps one.

A test should log out after setting a local PIN and assert that "localPin" is gone from the secure preferences afterwards. A matching test should set the PIN through LocalPinActivity's confirmation flow and check that it was stored. For the switch path, a test should check that "company_switch_event" is tracked only when link is set, and that "logout_event" is tracked in both paths. Beyond that, a clean build across the project is the main check that nothing still refers to the old types.